Saving all drafts should upload every complete draft and keep only the incomplete ones, renumbered from the first slot. Values typed on the page currently on screen should also count when saving. Otherwise complete work may be left behind or incomplete work lost.

The existing test writes two drafts, blanks "measurement-3" in the second, calls Scraps.saveAllDrafts with a count of 2, and checks that the incomplete draft ends up in slot 1. With only one complete draft, it cannot tell whether the removal works for more than the first draft. It also cannot tell whether the remaining draft's slot comes out right when several drafts before it are removed. I extend it to three drafts, with only the third incomplete. It should still wait for a draft count of 1 and assert that slot 1's "operatorName" equals the value writeDraft returned for draft 3.

Separately, the pager stores a measurement only when its page pauses. The save menu reads stored values while the shown page and its neighbour have not paused, so it probably sees stale input. I add a TextWatcher in PagerFragment that writes non-empty text to "measurement-" plus the question number as it is typed. Empty text is skipped, matching the comment that the watcher stores text the way onPause does.